The advert screen opens with a skip button, but it never shows the advert image it was launched for. The screen should display the picture of the advert it receives, so users actually see the promotion before they skip to the main screen.

Right now AdvertActivity's onCreate only inflates activity_advert and wires tv_skip to start MainActivity and finish. The AdvertInfo that the launcher passes in under EXTRA_ADVERT is never read, so the image view iv_advert stays blank. I need to take the serializable extra, cast it to AdvertInfo, and hand its getUrl() to the project's existing ImageLoader.loadImage along with the activity and the view. Using the shared loader keeps caching and placeholder behaviour consistent, and I don't have to pull in a separate image library here.

One edge case is a launch without the extra. In that case advertInfo would be null and getUrl() would throw. I'm probably relying on callers always supplying it, but that still needs a look at the launch sites. A test should confirm that launching with an AdvertInfo loads its URL into iv_advert and that skip still opens MainActivity.